The T6 geometric calculation in the view model gives the right numbers, but its local values are named one slot off from the result fields they fill. The value called "left rudder tube" becomes the right rudder tube, and so on. This makes the formula hard to check and easy to break later. The names should match the result fields, with no change to any output.

The view model computes four values from `y1`, `y2`, `param.x1`, `param.x2` and `cot()`. It stores them in locals named `leftRudderTubeVal`, `leftSeatTubeVal`, `rightRudderTubeVal` and `rightSeatTubeVal`. Each one is then passed into a differently named field of `T6GeometricCalcResult`. For example, `leftRudderTubeVal` becomes `rightRudderTubeVal`, and `rightSeatTubeVal` becomes `seatTubeRailVal`. The left fields themselves take `y1` and `y2` directly. So nothing is computed wrongly, but anyone reading the code against the comment, or against `checkResult`, has to translate the names in their head.

I will rename the locals so each one matches the field it fills: `rightRudderTubeVal`, `rightSeatTubeVal`, `rudderTubeRailVal` and `seatTubeRailVal`. I could reorder the constructor arguments instead, but that would still leave misleading local names. The formulas, the rounding and the `y1` offset of 40 all stay exactly as they are, and so does the call to `checkResult`. Nothing outside this block needs to change. A test should pin the outputs for known inputs, such as the `y2 = 100` case giving 250 for the right rudder tube. That would show the rename did not swap any values.